The SDK cannot be run end to end against a local or test server, because its API address is fixed in code. The unlock flow also does not reliably listen for the lock's reply: it stops one side of the audio session instead of starting to record. A host app, or a test, should be able to redirect the SDK's API calls. Unlock should play the payload and then record the lock's answer, so that callbacks can be checked.

Right now `getBaseUrl` returns a fixed open-api address, so every request built on it goes to the production service. I'll read it from the `eloc.api_url` system property and keep the current address as the default. That way nothing changes for real hosts, and a test server can point the SDK at itself. A system property is the smallest hook here, and it needs no new public API. The ad request builds its own URL, so that one needs a similar override of its own.

On the audio side, `init` calls `start()` on `sampler` and `player`. Unlock sets `unlocking`, sends the payload through `sampler` and then calls `player.stop()`. Nothing is left listening for the lock's answer. I'll switch to the session's `bgm` and `detector` members, probably the names `AudioManager2` now exposes; this needs a check against that class. In `init` I'll create the track and the recorder. In unlock I'll set `detecting`, play the payload on `bgm` and call `startRecording` on `detector`. Compatibility mode should go through `bgm.setMode`, and the null checks stay. A test should feed a lock answer into the shadowed microphone, call unlock, and confirm that the unlock callback fires. It should also confirm that requests reach the local server.